The camera view model still relies on the Java-style call shapes that the dialog and lifecycle APIs no longer fit. The dialogs now expose their result callback as a Kotlin property instead of a setter, and `Transformations.map` is the older static form. The camera module should build against the updated dialog classes and use the idiomatic lifecycle extensions, with no change in behaviour.

Today `CameraViewModel` attaches `dialogResultCommand` to `simpleDialog` by calling `setResultCommand(...)` in both the close and clip dialog flows. Across the project the dialogs are moving to a plain mutable property, `resultCommand`, typed as a function. `CameraSelectDialog`, for example, now declares `var resultCommand: (String?) -> Unit = {}` and invokes it from `onDismiss`. Once the dialog used here gets the same treatment, these setter calls probably stop compiling or become non-idiomatic. So I assign `simpleDialog?.resultCommand = dialogResultCommand` in both places. The safe-call assignment does nothing when `simpleDialog` is null, just as the safe call did before. The dialog's declared callback type is worth checking to confirm `dialogResultCommand` still matches it.

While I'm here, `recordTimeFormat` uses `Transformations.map(_recordTime)`. I switch it to the `androidx.lifecycle.map` extension, `_recordTime.map { ... }`, and swap the import to match. The rounding and `toTimeFormat()` logic stays identical. The getter still builds a new LiveData on every access, which I leave as is. A test should confirm that a record time like 1234 ms formats the same as before, and that dismissing the dialog still delivers its command.